The code runs work inline through a private inline executor in some places and Guava's direct executor in others. Checks such as "executor != InlineExecutor.INSTANCE" do not recognise Guava's direct executor, so it gets wrapped for no reason. All inline execution should use one standard executor.

In ConcurrencyArbiterImpl the constructor picks prefetchServicesExecutor from bit 0x20 of enabledFeatures. When the bit is set, prefetch-services work goes to bgExecutor. When it is clear, it runs on InlineExecutor.INSTANCE. Other classes treat that same instance as a special case. ReadCallable, SyncWorkerMonitor, FutureListFunction and ItemSyncTask compare executors by identity and wrap any executor that is not inline so that rejections are reported. If Guava's direct executor reaches one of those checks, it is probably wrapped needlessly, because it is not the same object.

The fix is to use MoreExecutors.directExecutor() everywhere the inline executor appears. That covers this constructor, the listener registrations and the identity comparisons together. If only some places change, the comparisons stop matching the executor that is actually passed in. Guava probably returns a single shared instance, so the identity checks should still hold. The bit 0x20 branch itself stays as it is. Local variables now typed as InlineExecutor need to become plain Executor. Whether InlineExecutor has any callers left still needs a look. A test should check that, with bit 0x20 clear, prefetchServicesExecutor is the same object as MoreExecutors.directExecutor(), and that with the bit set it is bgExecutor.